Data sent to a Tinman or Spot robot under the FILTERED-SONAR source does not appear in the control panel's filtered sonar view. It should show up there, apart from the raw SONAR view. Separately, the Spot setLabel warning for CAMERA-RIGHT wrongly says "left camera".

Right now the sensor-data dispatch in TinmanControlPanel checks for SONAR, the LASER sources and others, but nothing routes FILTERED-SONAR. Those readings never reach FilteredSonarDisplay, so that canvas stays empty even when the robot sends data. I will add a branch right after the SONAR case. It is guarded on FilteredSonarDisplay being non-null, just as the SONAR branch checks SonarDisplay, so a panel without that view ignores the data. It passes n, the data and the colour to newFilteredSonarReadings. The other control panel gets the same branch in its acceptSensorData.

Routing it through newSonarReadings would be wrong, because that would paint the raw sonar canvas. The test should create each display type, turn on UseSonar and send FILTERED-SONAR data. It should then check that the second sonar canvas has readings and the first does not. While I'm in this file, I will correct the copy-paste "left" to "right" in the CAMERA-RIGHT message.